The scanner screen fragment is harder to read than it needs to be. Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg3, so it is not clear what each value means. The scan-result handler begins with a call whose result is thrown away. Two request helpers store the response in a local variable only to return it on the next line. I want these spots tidied so the fragment reads clearly and is easier to maintain. Scanning, vendor lookup, the list adapter and the reopen dialog must behave exactly as they do now.

Right now the item click listener on listScanGifts receives (arg0, arg1, position, arg3). It uses only position, which it passes to VendorsListTask along with the matching ProductId. The adapter's getItem and getItemId take arg0. getItemId returns that value unchanged. The dialog's onClick takes (arg0, arg1) and calls arg0.cancel() when isReopen is false. Renaming these to the names the framework uses (parent, view, id; position; dialog, which) changes nothing at runtime, because Java binds parameters by position. It does make the dialog.cancel() call and the position-as-id return read correctly at a glance. I need to check that none of the renamed names shadows a field or a local the bodies depend on. The position name in the click listener is already there, so only the unused names move in that callback.

In onActivityResult, the first statement is a bare getActivity() whose result is ignored. That call does no work, so removing it leaves the RESULT_OK check and the barcode extraction as they are. The two helpers that assign HttpClientPost.SendHttpPost(serviceUrl, jsonObjSend) and client.getResponse() to locals before returning can return those calls directly. The comments above them still hold. A failed JSON build still sends whatever fields were put, and a failed request can still return null, since the value comes from the same call.

I am limiting this to readability and not reworking the async tasks or the adapter's null getItem. Changing what getItem returns could affect callers, so it needs its own look and should stay out of this cleanup. Nothing in other files should need to change. A test should pin down that clicking a list row starts the vendor lookup for that row's product. It should also check that getItemId returns the position it is given, and that the dialog cancels when not reopening and starts the scan intent with request code 1 when it is.